Presenter contracts use generic names such as load, onLoaded and onFailed, so a screen implementing several views can't tell which request a callback belongs to, and the names clash. The pick-table presenter and its view callbacks should say what they do.

Today TagPresenter implements PickTableApi.Presenter with a generic load(tag), which calls model.loadPickTable on a field typed PickTableApi.Model. Its results go to view.onFailed and view.onLoaded on a PickTableApi.View2. The same generic names used to recur across LinkPresenter, UnloadPresenter, TruckLoadPresenter and others. A view that takes results from more than one presenter can't implement two different onLoaded meanings. So I'm renaming the whole PickTableApi contract to loadPickTable, onPickTableLoaded and onPickTableFailed, with the model side becoming PickTableApi.View and its method submit.

I'm only renaming and keeping behaviour as it is, so the body still forwards tag and this unchanged. The mapping where onResponse reports failure and onResponseFailed reports success is odd and stays as it is. It needs its own look rather than being folded into a rename. The PickTableApi interface, whatever implements the model side (probably DeliveryApiImpl), and every View2 implementer and caller of load must be updated too. The compiler will catch most of these. A test should confirm that the error message reaches onPickTableFailed and the full response reaches onPickTableLoaded.